When a user logs in with WeChat for the first time from the mine tab and binds a phone number, the login screen should close and the mine tab should show the account under its WeChat nickname. Right now the account details can be fetched before the nickname and picture are saved, so the mine tab can show stale or empty details. The loading indicator should stay up until the save finishes, whether it succeeds or fails.

After the phone and WeChat are linked, the success path calls commitNickNameAndPic and then calls requestAccountInfo straight away. The commit is asynchronous, so the account info request can reach the server before the WeChat nickname and picture are stored. Whatever the mine tab shows is then the pre-save state. Both commit callbacks, onCommitNickNameAndPicSuccess and onCommitNickNameAndPicFailure, only log, so nothing waits for the save to end. The comment at the button handler says the loading stays until the relation success or failure callback.

I'll move requestAccountInfo out of the success path and into both commit callbacks, together with hideLoading2 and finish(). That way the account info is read only after the save has settled. I call it on failure too, so the user still gets logged in and leaves the screen even when the nickname can't be stored. The relation failure path keeps hiding the loading as before, and I'll reword the comment to match. I still need to check that the relation success handler doesn't hide the loading or finish before the commit returns. The test should start from MainActivity's mine tab, do a first WeChat bind, and wait until the login activity is finishing and user_tv_name reads the WeChat nickname. It should also check that layout_login_loading is GONE and the stored mobile is correct. A later WeChat login should still log straight in.